Several test classes each carry their own private copies of the same small helpers: typing text into a field, reading the next started activity's class, setting up the temp user, idling the main looper. Keep one shared copy so the helpers stay consistent across tests and new tests can reuse them.

Right now AccountJobsTest defines its own private static type(Activity, int, String), which sets text on an EditText. It also has a private nextStarted() that reads shadowOf(app).getNextStartedActivity().getComponent().getClassName(). LocalScreensTest has the same pair. CloudSettingsTest has type and spells out the next-started lookup inline. BandJobsTest keeps tempUser and idle privately. AppState already holds shared test state and waitFor, so it is the natural home. AccountJobsTest only needs the two helpers switched to static imports from AppState.

The shared nextStarted cannot use the test's app field, because it becomes static in AppState. Instead it takes RuntimeEnvironment.getApplication(). That should be the same application the test set up in its @Before, since each test gets a fresh one. Once the local helpers are gone, AccountJobsTest no longer uses android.app.Activity or Shadows.shadowOf, so those imports can go. EditText probably still has other uses and needs a check. Behaviour must not change, so the existing assertions on started activities are the test that pins this down.